Sharing a file or PDF from the action menu does not work. The share handlers in ActionClickListener call a FileProvider method named b that the project's FileProvider API doesn't offer under that name or signature. Sharing should produce a content URI for the chosen file under the app's provider authority, so other apps can receive it.

Both share branches in ActionClickListener build a content URI with FileProvider.b(context, file, authority) and then put it into an ACTION_SEND intent as EXTRA_STREAM. That name is unclear and doesn't match the public androidx API. The real method is getUriForFile, and its argument order differs: context, then the authority string "com.cc.imagetopdf.jpgtopdf.provider", then the File. So besides the rename, the file and authority arguments have to swap places. I'll keep the same authority string and leave the intent building untouched. The only possible change in behaviour is that getUriForFile throws IllegalArgumentException if the file's path is not covered by the provider's configured paths. That configuration probably deserves a look for document.path locations.

The same renaming appears in sibling listeners such as ActionClickListener2, where calls move to getUriForFile, logEvent and setBackgroundDrawable. This file only needs the two share call sites. A test should check that sharing a file under a configured path yields a content:// URI with that authority in EXTRA_STREAM.